Tests that launch the main screen through the shared test helper can fail to share or open files when earlier tests already ran. Each test gets fresh storage folders, but the file provider keeps using stale ones. Every test starting the app should see a clean, correctly configured provider.

Right now startMain accepts the terms in AppPref and launches the app to reach MainActivity, but it does nothing about FileProvider. FileProvider caches its path roots in the static map sCache, and that map outlives a single Robolectric test. Each test creates new folders, so a later test probably resolves URIs against roots from an earlier one and fails. DocumentTest works around this by clearing sCache in its own open helper. Tests that call startMain directly, or go through other helpers such as PageTest's, only get the reset if they happen to pass through that path.

I'll clear the cache at the top of startMain, before the app launches, using ReflectionHelpers.getStaticField and clearing the map. That makes the reset shared by every test, and I can drop the copy from DocumentTest.open. Reflection on the private field name is brittle if the androidx version changes, so a comment explains why it's there. The test to rely on: two tests in a row that each open a document and share or build a URI both succeed.